In OrderBaseHttpBusiness, both the root-path lookup and the last-segment lookup repeat the same block. Each reads the configured order domain and falls back to the test or production default address when none is set. Two copies can drift apart. The fallback should live in one place so that both lookups always see the same URL. Behaviour must not change.

Right now getAppRootUrlMain and getAppRootUrlLast each read HttpDatas.orderDomainName. If it is empty, each picks between two hard-coded default URLs using HttpDatas.isTestTengYun. Main then splits on "/" and strips the last segment when there are more than three parts. Last returns the final segment. The two fallback blocks are identical today. Still, someone who later edits one address and forgets the other would leave the base path and the trailing endpoint coming from different hosts. I'll move the domain-or-default choice into a small private method, getAppRootUrl, and have both callers start from it. The splitting logic stays in each caller as it is.

I'm keeping the three methods separate rather than merging Main and Last into one method that returns a pair. That keeps the existing call sites untouched and follows the way the sibling classes NoChangeUrlHttpBusiness, BaseHttpBusiness and BaseScanHttpBusiness are being reshaped. A check should confirm that, with the domain empty and the test flag both on and off, and with a custom domain set, Main and Last return exactly what they did before.